Each WeChat share menu uses its own view ids for the same two buttons: sharetofriend/sharetoFriendgroup here, and other names in the red-package and share-menu listeners. The names also mislabel what each button does. The ids should be unified and named after their real targets.

In WechatShareClickListener, when WeChat is installed, the button with id sharetofriend calls shareToWechat with 1 and sharetoFriendgroup calls it with 0. Both use the page title and description variant 0. The comment calls the 1 path "friend" and the 0 path "group". The same pair appears elsewhere under other ids: layout_share_wechat_friend/layout_share_wechat_groups and wx_friend_layout/wx_layout. So the ids differ across screens, and the "friend" label sits on the 1 path. By the new comment's reading, 1 posts to the timeline and 0 sends to a friend.

I'll give both buttons shared ids named for the target: wechat_timeline_view for the button passing 1, wechat_friend_view for the one passing 0. I'll update the comment to match. The scene values and the isWXAppInstalled guard stay as they are. Only the ids and comment change, not the scene numbers, because the buttons already do the right thing and just carry the wrong labels. The layout XML that declares these ids, and any other code referencing the old ids, probably need renaming too, or the build breaks. A test should check that tapping the timeline view sends 1 and the friend view sends 0.